On the survey screen, question 5 is only accepted when all five of its checkboxes are ticked, so anyone who ticks just the options that apply to them gets stuck with "Please Complete Question 5". Ticking any single box should count as answering question 5.

Right now validateQuestion5 flags question 5 as incomplete if any of question5_1 through question5_5 is unchecked, because the checks are joined with OR. That means the form demands every box. The intent is a multi-select, so the condition needs AND: flag only when none of the five is checked. I'm keeping the method's meaning, "true means refuse", and its return contract unchanged, and only rewording its comment, so callers that show "Please Complete Question 5 " still behave the same way. In the same class, the JSONException handler should also dismiss the progress dialog pd and show a "Try Again" toast, so the user isn't left with the dialog stuck open.

In SurveyTest, the old sequence ticked boxes 1 to 4 and expected a refusal, then needed box 5 to get through. That no longer fits the rule. The test should instead assert the refusal with nothing in question 5 ticked, then tick one box (question5_4) and check that validation moves on to "Please Answer Question 6 ". This pins down that a single box is enough to pass.